The verification screen has several failure points during login. When email verification is used, the code field auto-submits after 5 characters, but email codes are longer, so verification fires too early and fails. The metadata sync can crash at its last page when the response has no page info. The verification success callback can crash when it returns a bundle without a profile. The activity also stays referenced after it is destroyed. Login should finish reliably for both phone and email users.

In `afterTextChanged`, the code calls `btnVerifyOtp.performClick()` once `etCode` has exactly 5 characters, whatever the verification method. That fits phone OTPs. Email codes are 6 characters, so on the email path the click fires one character early and the check fails. The `usePhone` flag already tells the two modes apart, so the length to match can be 5 or 6 based on it. I'd rather not move the decision to a length check in the click handler, because the auto-submit point should follow the expected code length directly.

In the metadata pagination callback, the else branch runs when `baseResponse.hasPage()` is false or there is no next page. It then calls `baseResponse.getPage().getServerdatetime()` anyway, so a response with no page probably throws or stores garbage. I'll store `sync_date_time` only when `hasPage()` is true, and still call `navigateAfterLogin` either way so login isn't blocked. The verification `onRequestSuccess` callback checks `extras != null` and then reads `extras.getProfile().avatarUrl`. A bundle with no profile would throw, so the check needs to cover `getProfile()` as well.

There is also a static `currentInstance` that is never cleared. In `onDestroy` I'll null it, but only if it still points to this activity, so a newer instance isn't wiped by an older one being destroyed. Tests should check three things. Email mode must not submit at 5 characters and must submit at 6, while phone mode still submits at 5. A last page with no page info must navigate without writing the preference. A success bundle without a profile must not crash.